In TimestampSource, the fields `templates` and `cameraThreadConfig` are misleading. One holds a RequestOptions and the other holds a Sequencer, and neither name says what it is. Readers and callers get confused about what the class holds. The fields should be renamed so the names match their types and roles, the same way neighbouring holder classes are being cleaned up.

TimestampSource is a plain holder with four public final fields set from its constructor. Two of them have names that describe something else. `templates` holds a RequestOptions, and other code already refers to that kind of value as `captureRequestOptions`, for example on capturePipeline and focusControl. `cameraThreadConfig` holds a Sequencer, which has nothing to do with thread configuration. I'll rename them to `captureRequestOptions` and `captureSequencer`, with the constructor parameters to match. Their order and types stay as they are, so positional construction still compiles unchanged.

I'm renaming rather than adding accessors or keeping the old names as aliases because the fields are public and final. Duplicates would only spread the confusion. Since the fields are public, every reader of `templates` or `cameraThreadConfig` elsewhere in the project has to be updated; I still need to search for them. No behaviour changes. An existing test that checks identity with assertSame would only need the new field names.